The lambda parameters on album thumbnail click listeners are misnamed. Callers call the middle argument `which`, `pos` or `index`, which suggests a list position, but it is a view type. The names should match what the adapter passes, so nobody mistakes it for an index.

In this fragment the listener given to `AlbumListViewAdapter.setAlbumThumbnailClickListener` names its arguments `albumDataLists, which, data`. It passes `which` on to `onClickAlbumThumbnail`, which ignores it and finds the position with `albumDataList.indexOf(data)`. The first argument is probably the clicked view, not a list, and the middle one is a view type. The current names invite someone to use `which` as a position, which would be wrong. I rename the lambda parameters to `v, viewType, data` and the method parameter to `viewType`. Behavior is unchanged, because lookup by `indexOf` stays as it is.

The same misleading naming appears wherever this listener is used. I apply the same rename in the profile fragments and update the two comments in one of them that talk about "the adapter's index". A caller of a different listener has its argument order mislabeled, and I fix that too. No new test is needed, but compiling and a quick tap check should confirm nothing moved.